Date and time pattern strings such as "yyyy-MM-dd HH:mm", "yyyy-MM-dd", "yyyy.MM.dd" and "HH:mm" are typed out by hand at each place that formats a timestamp. That includes the confirm-time display in the notice book screen. The patterns should come from one shared place, so the screens format consistently and a format change is made once.

In NoticeBookActivity, the confirm time is formatted with a hand-written "yyyy-MM-dd HH:mm" string in two places. One is in the mineFileListBean path. The other is in the mineConfirmFileBean path, and both run only when getConfirmTime() is non-zero. Many other screens and adapters pass their own literals to SimpleDateTime.getDateToString the same way, so the pattern is duplicated across the app, and a typo in one copy would go unnoticed. Since SimpleDateTime already owns the formatting helper, the natural home for the patterns is named constants on that class, rather than per-class constants or a new wrapper method.

I'll use YYYYMMDDTYPEHM here, and YYYYMMDDTYPE, YYYYMMDDPOINT, YYYYMMDDHMPOINT and HHMM in the other callers. Each must hold exactly the literal it replaces, so output stays identical. That is worth checking in SimpleDateTime, and a small test formatting a fixed timestamp with each constant should pin the expected strings. The zero-time guard stays as it is, so the layout text still shows when no confirm time was sent.